Users who skip app releases and upgrade straight from an older build end up with a database that only received the last migration step. Intermediate steps, such as closing certain quotation codes and exchanges, never run, so their data stays out of line with fresh installs. Upgrades should apply every missed migration step in order, however many versions are skipped.

The upgrade listener's onUpgrade currently picks one branch by testing newVersion against 122, 123 and 124 in an if/else-if chain. So an install that jumps from, say, 121 to 124 only runs the 124 block. It never closes the quotation codes listed for 122, or KGDHKD/KGDCNY and exchange 2 for 123. The existing comment even states this limitation. The cause is keying on the target version instead of on the version the database is coming from.

I'll switch each condition to oldVersion < N and break the else-if chain into independent if blocks in ascending order. That way every step newer than the stored version runs in sequence. Keying on newVersion with ranges would still miss cases, so oldVersion is the right input. The steps are mostly UPDATE statements setting status to '0', and each is wrapped in try/catch, so running them back to back should be harmless. I still need to check that each step tolerates rows that are already closed or missing. I also need to fix the comment. Tests should cover upgrading from 121 to 124, where all three steps should apply, and from 123 to 124, where only the 124 step should apply.